With dual pricing, a cash payment in CashInFragment ends on the success page, but its OK button doesn't return to the cashier. The cash-or-card choice page stays on the back stack underneath. The cash result should go back to the cashier, the same way the card result already does.

CashInFragment sits on top of the cash-or-card page. It watches payResult on the StaffedViewModel through ResultObserver2, because the page underneath is stopped. When the result arrives, the success page is shown through replaceFragment. That call only replaces CashInFragment, so the cash-or-card page is still on the back stack. Leaving the success page therefore lands back on that choice page instead of the cashier.

The fix I want is local: override replaceFragment in CashInFragment so it pops the parent fragment manager's back stack once before calling the base implementation. That way both pages give up their place to the result. I'd rather not touch the observer or the shared navigation in BaseFragment, since other screens probably depend on it. I still need to check that popBackStack, being asynchronous, plays well with the replace that follows, and that the cash-or-card page is really the entry that gets popped. The Robolectric test should click the success page's action button and then wait for StaffedNewFragment.